When the type 2 guide card is offered on this path, the daily show counter is always reset to zero, but the saved day stamp is only sometimes updated. The two should always move together, so the stamp reflects today every time the counter restarts and the daily limit counts correctly.

In this branch of GuideCardManager the comment says we get here with no stamp or with a stamp from another day. The code still re-checks that with t == 0 or !DisplayUtils3.isSameDay(t, System.currentTimeMillis()) before writing "key_scn_of_tst". It then zeroes "key_wf_sh_tms_a_d" with no check at all. If the guard is ever false here, the counter restarts but the stamp keeps its older value. That could happen if the earlier conditions let a same-day stamp through, or if t was read a moment before midnight. Later checks that compare the stamp against today would then read a counter and a stamp that disagree.

I will write the stamp unconditionally, right next to the counter reset, so the pair is always updated together. I considered keeping the guard and also guarding the counter reset. That would still let the pair drift and would only repeat a check the branch already assumes. A test should reach this branch with t == 0 and with a stamp from a previous day. After each, it should confirm the stamp is today, the counter is zero, and a type 2 card is returned.